The order list has two gaps that the tests do not catch. When the last page is shown, the "no more" footer at the bottom of the list reacts to a tap as if it were an order; it should do nothing. Tapping a real order should still open that order's page. Also, if the user leaves the screen and returns before the cancel reasons have loaded, pressing confirm in the cancel popup should ask the user to pick a reason, not fail. Both cases need tests so they stay fixed.

In MyOrderActivity, when a page comes back with fewer than 12 orders, the footer is removed and added again as a plain footer. A plain footer counts as a selectable item, so a tap on it probably reaches the item-click handler with a position that has no order behind it. The cancel reasons are held in `listpop`, which stays null until its request answers. onStop cancels that request, so a user who leaves and comes back quickly can press confirm while the list is still null. On the activity side I am adding the footer as not selectable and starting `listpop` as an empty list. Here I am writing the tests that pin both cases.

For the footer I cannot use `performItemClick`. It calls the listener directly and skips the check on whether the item is enabled, so it would pass or fail no matter how the footer was added. Instead a small `tap` helper sends a real ACTION_DOWN and ACTION_UP to the centre of the row through `list.dispatchTouchEvent`. It then idles the main looper for a second so the posted click runs. That way the ListView makes the same decision it would make for a finger. Before tapping, I wait until the order endpoint has answered twice, because initData and onResume each ask for page 1. If I tapped after only the first answer, the second reload could redraw the rows under the tap. With type "1" there is one order, so child 0 is that order and child 1 is the footer. The footer tap must start no activity. The order tap must start OrderPageActivity with `order_id` "104". Checking both in one test shows the taps really land and the footer is the only thing ignored.

For the cancel case I drive the lifecycle myself with an ActivityController. The sequence is create, start, resume, pause, stop, restart, start, resume and visible, so onStop cancels the reasons request before it can answer. Then I press cancel on the first row and confirm in the popup. The latest toast should read "请选择取消原因". That exercises the empty list instead of a null one.

The new tests need imports for SystemClock, MotionEvent, ActivityController and assertNull. They reuse the existing helpers `answered`, `open`, `showsOrders`, `row` and `popup`, plus the `a` and `list` fields, and the second test reassigns both fields after building its own activity.